The edit video screen's pause-preview path still refers to the old names for the loading-ads overlay and the activity holder, so it is out of step with the renamed binding fields and accessors. It should use the current names. When ads loading is visible, it should end the way a failed render does instead of only hiding a loading view.

Today, when the pause preview becomes visible, this code pauses the player. It then reads `loadingAdsBinding.root` from `EditVideoBinding`. If that view is visible, it takes `getActivityHolder()`, checks the same view again and calls `holder.dismissLoading()`. The layout binding now exposes the ads overlay as `layoutLoadingAds`, an included binding reached through `getRoot()`. The holder is now reached through `getTextHost()`, which still returns an `EditActivityHolder`. The frame callback needs the same kind of rename to `layoutProgressHandleEdit`, `layoutLoadingVideo` and `layoutLockClick`, so this file has to follow or the build breaks.

For the visible-overlay case, I call `holder.activity.onRenderFailed()` instead of `dismissLoading()`. That sends cleanup through the activity's failure path, so hiding the loading UI and any other reset probably happen in one place. I still need to confirm that `onRenderFailed` hides `layoutLoadingAds` and that it is safe to call during pause. A test should cover that case: with pause preview shown and ads loading visible, the player pauses and `onRenderFailed` is called. With ads loading hidden, it is not called.